The activities still wrap view lookups in explicit casts. Examples are `(TextView) getView(...)`, `(SwipeRefreshLayout) getView(...)` and `(BswRecyclerView<RunningLogBean>) getView(...)`. These casts are noise, and the generic ones raise unchecked warnings. The lookups in these screens should read cleanly and assign straight to the typed field or local.

Every `findViews` in these activities casts the result of `getView`, and so does the adapter's `convert` when it uses `holder.getView`. Some fields are plain widgets like `recordProjectName`. Others are parameterised, like `recordList` as `BswRecyclerView<RunningLogBean>` or `placeListRv`, and those casts are unchecked. `recordProjectRl` is already assigned without a cast, which suggests `getView` is probably generic and infers the type from the assignment target. I still need to confirm that for both the activity base and `RecyclerViewHolder`. If it holds, the casts add nothing, and dropping them everywhere is simpler than adding `@SuppressWarnings` at each site.

Behaviour stays the same. The inferred cast happens at the same spot and fails the same way on a type mismatch. The branches in `ShowListActivity`, `DeviceListActivity` and `SearchListActivity`, which pick fields by `activityType` or `deviceType`, keep the same structure. I'll apply the same cleanup across all the listed activities. No new test is needed: the proof is that everything compiles and each screen still finds its views.